On the main tab frame, the back key does not reliably go to the tab the user is looking at. After switching tabs, or after coming back from any screen opened from the frame, back can be routed to a hidden tab's fragment. Then a pull-to-refresh running on the visible tab's list is not stopped, and the frame may act on state the user cannot see. Back should always go first to the shown tab: it should stop that tab's pull and keep the frame open. Only a further back should close the frame.

BaseTabActivity keeps mSelectedFragment as the target for back presses, and the only thing that sets it today is setSelectedFragment, which the tab fragments call. My guess is they call it from onStart, which the comment I plan to write suggests. The tab-switching loop toggles mTabs[i].setSelected and adds or shows fragments, but it never touches mSelectedFragment. So the back target is whichever fragment last reported itself, not the tab on screen.

That breaks in two places. When the user switches to a tab whose fragment already exists, nothing reports in, so the old tab stays the target. Worse, when the frame comes back from another screen, every added fragment gets onStart again, hidden ones too. Whichever of them runs last takes over back handling, even though it is hidden. In both cases a pull on the visible list survives a back press.

My fix works from both ends. In the selection loop, I record mFragments[i] as the selected fragment when the index matches. If that slot is still null, the fragment is created and added right after, and it should then report itself. In setSelectedFragment, I ignore calls from fragments where isHidden() is true. I could stop the fragments calling it at all and rely only on the loop. But the first creation needs the fragment to announce itself, and there may be other callers, which I still need to check. So filtering by hidden state is the smaller change. An edge case to confirm is that isHidden() is already correct by the time a fragment's onStart runs after a hide transaction is committed.

The test should pin down the user-visible behaviour in HomeScreensTest. I keep an ActivityController for the frame instead of just its activity, so I can drive it through pause, stop, restart, start and resume, which stands in for coming back from an opened screen. After selecting the ticket tab, I pull its XListView, home_cate_xlist, and check that ismPullRefreshing is true. Then I press back and check that the pull stopped and the activity is not finishing. I repeat the same check after the lifecycle round trip. Finally, one more back with no pull running must finish the frame.